The background event receiver sends a malformed request when the JSON command contains non-ASCII text: the declared content length does not match the bytes actually sent, so the device may misread or hang on the body. Also, while the thread is still connecting there is no socket that another thread can close to stop it. Both should behave correctly.

Right now `setupConnection` builds the socket with `Socket(ipAddr, port)`, which connects inside the constructor, so `socket` stays null until the connection succeeds. Any code that closes `socket` from another thread, probably a stop path, has nothing to close during a slow connect. I'll create an unconnected `Socket()` when the thread is constructed, mark the field `@Volatile` so a closing thread sees it, and call `connect(InetSocketAddress(ipAddr, port))` in `setupConnection`. Closing it then should abort the pending connect with an exception instead of leaving the thread blocked. I should check that the stop/close code handles the socket being non-null yet unconnected.

The header bug: `OutputStreamWriter` uses the platform default charset, and `content-length` is `jsonString.length`, a count of UTF-16 chars, not bytes. With anything outside ASCII the header undercounts. I'll pin the writer to UTF-8 and compute the length from `jsonString.toByteArray(Charsets.UTF_8).size` so both agree. A test should send a command with multibyte characters and assert the content-length equals the body's byte count.